The GUI classes name their refresh method setInventoryDate, and ViewGui has a setDate helper commented as setting the "first page date". These methods fill inventory data, not dates. The misspelling spreads to every click handler that refreshes a page. The naming should read as "data" everywhere so the GUI code is easier to follow, with no change in behaviour.

Every GUI class has a refresh entry point named setInventoryDate. It sets the GUI type and redraws the buttons, and in some classes it also refreshes the panes and fills slots. In this select click handler it is called through SelectGui.getInstance() in three places: after the previous-page and next-page changes (both inside the synchronized block) and after the search-type cycle resets the page to 1. The name is a Date/Data slip. In ViewGui the same slip appears in the private setDate and its comment. I am renaming to setInventoryData and setData rather than adding aliases, because leaving the old name in place would keep the confusion alive.

The methods are public on SelectGui, MeGui, OpenGui, ViewGui and AdminGui. Each declaration and every caller has to change together, including WarpMeClickEvent, WarpOpenClickEvent, WarpViewClickEvent and WarpAdminClickEvent. The private copies in LikeGui, CreateGui and SelectPayGui should be renamed too, so the naming is consistent. Probably other classes reference the old name as well, so I will search the whole project for it. Because nothing should behave differently, a successful compile plus a quick check that paging and type cycling still redraw is enough.